The app's network calls are split between two service clients, ServiceClient and ServiceClient2. Activities, fragments and tests each pick one, so callers are inconsistent and the request layer is duplicated. Every caller, including the cinema telephone group screen, should use the single ServiceClient.

Right now CinemaTelGroupActivity imports ServiceClient2. When the network is available it shows the loading dialog and calls ServiceClient2.getCinemaByGroup with the handler, SUCCESS and the group id "102". Many other screens do the same for their own endpoints, such as city lists, film info, cinema lists, grade info, recharge and send-code. TabMyFm even imports both clients. My plan is for ServiceClient to be the only entry point, with ServiceClient2 probably being retired. Each caller keeps its arguments unchanged and only switches the class and its import. I'm not merging the two clients under a new name, because ServiceClient already exists and is already imported in places, so converging on it touches the least code.

Everything depends on ServiceClient exposing each of these static methods with the same signatures and the same handler message behaviour, including toRecharge's unusual argument order. That still needs checking in the service class. I also have to find every remaining reference to ServiceClient2, tests included; CouponPayAndPrizeTest's getCouponPayCallback is one. The tests should confirm that each screen still gets its SUCCESS message and parsed model through ServiceClient.